When measuring on the map, the tapped points and the lines between them are not drawn. Only the length and area labels appear, so the user cannot see what is being measured. Near the view's edges the labels can also be cut off. The measure tool should draw the points and edges over the map the way the collect sketch does, and every label should stay fully inside the map view.

Today MeasureTool keeps the tapped GeoPoints in measurePoints and sets a MeasureLabelDrawer as the operation drawer. That drawer only writes the length and area text, so on screen the measurement is just floating numbers. The collect tool already draws its sketch through a SketchRenderer, which MathUtil hands out. I'll reuse that renderer instead of writing new point and edge painting in the overlay, so measuring looks like collecting. I'll override draw(Canvas, MapViewport) and call renderer.drawArea(measurePoints, canvas, viewport, true). The call is guarded so nothing is drawn when there is no operation drawer or the point list is empty. That covers the state after a reset or before the first tap. I still need to check that drawArea copes with one or two points, and that the overlay's draw order puts the sketch under the labels.

Labels also need clamping. In MeasureLabelDrawer.drawText I'll limit the screen point using viewport.getScreenRect(), the measured text width, and the paint's ascent and descent, so the text stays inside the view. The test tapping a square in MapHomeTest should take a bitmap before and after the taps, with native graphics mode on. It should check that the pixels at the bottom corners and at the midpoints of the bottom and left edges changed. It should also assert that every drawText with the unit falls inside the view bounds.